The record-screen test currently checks in only once, and always with a photo taken by the camera. Nothing covers the second way users supply the verification image, which is choosing a picture from the gallery and then cropping it. It also doesn't show that the screen can take a second check after an upload. I want the test to run a second check-in on the same screen where the camera photo is replaced by a chosen, cropped picture, and then confirm that the uploaded record stores exactly that picture. This guards the gallery path against silent regressions.

Right now `checkIn` does everything in one block. It installs `MediaScanner`, touches `img_hs`, answers the camera intent by writing a 300×400 JPEG, types the card number, touches `hsBtn`, and waits for the toast "核实图像采集成功！". After that the test only asserts `HCLY` and the `RYBH/GLBH` pair in `SHBJHQ`. The gallery branch of the image picker, reached through the dialog's `dialog_negative` button, is never exercised. Nothing checks what ends up in the `ZP` column either.

I'm going to split `checkIn` into `takePhoto`, `type` and `upload` and keep it as their composition, so the existing call still reads the same. The new scenario can then reuse the camera step and the upload step while adding its own gallery step in between. Putting `ShadowToast.reset()` inside `upload` matters. If the first upload's success toast is still there, the second `await` on `toast()` could pass before the new upload has finished.

The second check goes like this. `idle()` first so the screen settles after the first upload. Then a camera photo as before, so there is an existing image to replace. Then a 30×40 JPEG written to `app.getCacheDir()`, which is deliberately a different size from the camera's 300×400 so the two files probably differ in length. After that, touch `img_hs` again, pick the negative button on the latest dialog, answer the gallery intent with the file's `Uri`, and answer the crop intent with a `path` extra pointing at the same file. The `path` extra name is my guess at what the activity reads from the crop result, and I still need to check that against the activity. The same goes for whether the second touch on `img_hs` shows the dialog again once a photo already exists.

The assertion should pin the outcome rather than the mechanics. Exactly one `SHBJHQ` row has `LENGTH(ZP)` equal to `picture.length()`. That shows the chosen picture, not the earlier camera shot, is what gets stored. Comparing by length is a cheap proxy for comparing content, and it is good enough as long as the two JPEGs differ in size. The later part of the test (`pause()` and the wife search) should run unchanged.